The build is broken: several call sites pass named arguments that no longer match the parameter names the called constructors and functions declare. Many injectable implementation classes are also marked internal and cannot be used outside their module. The code should compile and these classes should be reachable across modules.

In this extractor, `ModeGroupsExtractorImpl` builds each `ModeGroupDto` with `groupName` and `modeIdentifiers`. Yet `ModesTemplateProviderImpl` reads `dto.modes`, and the DTO's constructor parameters are `name` and `modes`, so these named arguments fail to compile. The same mismatch appears in neighbouring classes. `extractSelectedModeGroups` is called with `groupName`/`modes` instead of `defaultModeGroupName`/`modeIdentifiers`. `GroupWithModesEntity` gets `group` instead of `modeGroup`. `modeDtosToEntities` gets `entry`/`groupId` instead of `remoteModeSettings`/`modeGroupId`. I fix the call sites to match the declared names rather than renaming the declarations, which other callers probably already use. The values passed stay exactly as they are: the group key's `groupName`, the mapped `modeIdentifier`s, group id 0 and the enabled flag.

I also remove `internal` from this class and from many other `@Inject` implementations, such as repositories, use cases, mappers and view models. They are probably bound or constructed from other Gradle modules, such as Dagger components or tests, where `internal` blocks access. The remaining `internal` classes still need a look. A compile of all affected modules is the real check. A unit test should assert that the extractor puts the default group's name and its mode identifiers in the DTO.